The duplicate check for authorization codes misbehaves. A new code is reported as already existing even when no other group uses it, and a free code can break the check instead of letting it pass. Saving also skips the code-length check. Duplicates should be caught accurately and bad lengths rejected before saving.

The duplicate test calls BO.read for an AuthCode with the same pk_switch and auth_code, a status_code below 2, and a different auth_grp. It throws away the result, then asks code.isPersistent() on the code being edited. So the test never looks at whether another group has the code. It only depends on whether the current object is already stored, which is why new codes are always flagged with ATHCODE_EXISTS. BO.read probably throws NoSuchBOException when nothing matches. That would make a code that no other group uses fail the check with an exception. I'll treat a successful read as "exists": show the message and return true. Catching NoSuchBOException means the code is free, so the check goes on to the same-group read. That same-group read uses the same pattern, and I still need to check how it handles a missing row.

In the save path only validateCode() runs. I'll add validateCodeLength() right after it and return early if it fails. I need to confirm that this method exists in the class and shows its own message, the way validateCode() probably does. Tests should cover three cases: a new code that no other group uses is accepted, a code that another group already uses is rejected, and a code of the wrong length is never saved.